The phone-bind send-code callback extends a generic mobile call base class whose `onSuccess` only receives a `BaseApiResponse`. The success handler therefore loses the typed `LoginParams` payload that the error path already gets. Make the callback's success and error handlers both work with the typed `MobileApiResponse<LoginParams>`.

`SendCodeCallback` extends `MobileCallC`. Its `onError` already receives `MobileApiResponse<LoginParams>`, but `onSuccess` only gets a `BaseApiResponse`. So any use of the login params on success needs a cast, as `ValidateCodeCallback` does today with its `as ValidateCodeResponse` lines. The fix is to base the callback on a call class that is typed for `LoginParams` on both paths. `LoginParamsCall` fits, and `onSuccess` then takes `MobileApiResponse<LoginParams>`. The `BaseApiResponse` import is no longer needed in this file. I prefer a typed base class over adding a cast in `onSuccess`, because the compiler then checks the type and the handler body stays the same.

The callback types are being tightened elsewhere too. `ValidateCodeCallback` now takes `ValidateCodeResponse`, and `PhoneBindPresenter2` loses `internal`. Other subclasses of `MobileCallC` probably need a look. The success body still calls `hideLoading` and then sets `bindSuccess` before `finishWithResult`. A test should check that a send-code success dispatches to the typed `onSuccess`, and that an error still hides loading and shows `errorMsg`.